In ViewCollectionFragment, the position-offset helpers and the delayed-reveal code use local names that are hard to read. The names wView, dWView, hView and dHView do not say what they hold, and delayMiliSeconds is misspelled. Anyone maintaining the layout math has to work out that these are half the component's width or height, rounded to three decimals. I want these locals renamed so they describe their contents, with exactly the same positioning and delay behaviour as today. This is a readability cleanup only.

Today computeLeft takes component.size.width, halves it into wView, and rounds it to three decimals through String.format with Locale.ENGLISH into dWView. It then subtracts that value when position.left is below 0.5, adds it when left is above 0.5, and leaves left unchanged at exactly 0.5. computeTop does the same with height through hView and dHView. Its comment gives a worked example: height 0.25 gives 0.125, so top 0.3 becomes 0.175. The names are the only problem. The "d" prefix does not say "rounded", and wView reads like a view, not half of a width.

I'm renaming to halfWidth/roundedHalfWidth and halfHeight/roundedHalfHeight, which match the existing comments ("offset the position by half of the item width"). I'm keeping the String.format rounding, with Locale.ENGLISH still forcing a period as decimal separator so toDouble parses it. Replacing it with something like Math.round could change rounding results and is a behaviour change. That belongs in a separate change, not a rename. In the coroutine that delays the view reveal, I'm dropping the misspelled delayMiliSeconds and passing (component.delayInSeconds * 1000.0).toLong() straight to delay. The expression is short and the comment above already says 1.5 gives 1500 ms, so a named temporary adds little.

All of this is local, so nothing outside these functions should need changes. Tests should pin the existing results: the 0.3/0.25 case yielding 0.175, the left-side equivalent, the exact 0.5 case being untouched, and a delay of 1.5 seconds mapping to 1500 ms. Those values should be identical before and after the rename.